The same concepts are imported from many scattered packages: activation.Activatable, lifecycle.Activatable, observers.ApiSubscriber, subscriber.ApiSubscriber and others. Subscriptions are held in a custom AdSubscription wrapper. Consolidate these onto one canonical location each, and use the RxJava Disposable type, so the ad views and managers agree and stay maintainable.

In AdItemView the activation interface comes from activation.Activatable, the subscriber helper from subscriber.ApiSubscriber, and the in-flight ad request is stored as an AdSubscription. Other files name the "same" types from different packages. AdManager pulls ApiSubscriber from observers and its schedulers from background and uithread. It also casts the result of the NativeAdHelper.loadAds chain to AdSubscription. This drift is the problem. Each package path is effectively a separate type, so the views don't share one contract, and the wrapper hides what is really an RxJava subscription.

I am pointing every file at flipboard.gui.Activatable and at app.rx for ApiSubscriber, EventSubject and the schedulers. I also drop the wrapper in favour of io.reactivex.rxjava3.disposables.Disposable, since the chains are already rxjava3. I could keep AdSubscription as a thin alias, but that keeps two names for one concept.

AdManager's cast now targets Disposable. I still need to check that what the chain ends in really is a Disposable, or the cast will fail at runtime. AdItemView's adSubscription field also needs a look: anywhere that calls methods on it must compile against Disposable. The build compiling cleanly is the main check. A test should confirm that pendingRequest is cleared in doFinally after success, error or disposal.